Presenters built on the list contract's own paged-presenter interface (in BaseRecyclerViewContract) cannot be handed to the shared list fragment and adapter bases. Those bases expect the common recyclerview presenter type. Each screen would otherwise need its own adapter glue. The two presenter shapes should be usable interchangeably, so existing list presenters work with the shared bases unchanged.

BaseRecyclerViewContract.BaseRecyclerPresenterMethods declares its own paging API: getItemCount, loadNextPage, loadFirstPage, isMoreDataAvailable and notifyRecyclerViewPositionReached. The base fragment now takes a type parameter P bound to the common recyclerview BaseRecyclerPresenterMethods, and getPresenter returns P. So a presenter that only implements the contract's interface cannot serve as P. The two interfaces describe the same thing under different names.

Rather than rename methods in every presenter, I make the contract interface extend the common one and fill in the common members as default bodies. canLoadMore maps to isMoreDataAvailable, getCurrentPage to getItemCount, isPageLoading to isLoadingData, onItemClicked to notifyRecyclerViewPositionReached, and refresh to loadFirstPage. loadNextPage has the same shape in both, so it becomes an override. I should check that the common interface's signatures match these, especially the return types and whether getCurrentPage really means item count. A test should check that a contract presenter passed through the common type forwards each call to its own method.